When a teacher creates a recorded topic and reaches the edit screen, the poster area starts out blank while the cover image loads. They have nothing visible to tap to pick a cover. The poster should show a placeholder picture from the start, so the area reads as tappable.

The job test for school resource topics fills in a title through the single-input dialog. It waits until the "next" button on the edit screen is shown, then clicks next and save and waits for the activity to finish. Nothing checks what the poster view, iv_record_topic_poster, looks like at that point. It probably has no background set until a cover loads, so users see an empty area. I plan to give the poster a default background drawable, probably in the layout, so it is never blank. The test should assert that the background is non-null right after the edit screen appears, before any cover is picked. I am not asserting a specific drawable, so the artwork can change without breaking the test.

The upload screen also needs a visible "跳过" (skip) right text on its title bar. Today the tv_skip view already has a click handler that finishes the activity, but no label is set, so users probably cannot find it.